Data that native code posts to the location data bus, such as map-match feedback and high-frequency car-icon fixes, does not reliably reach observers registered with the app's location service. Once the location manager is set up, the bus should deliver those events to registered listeners, and a listener that unregisters should stop hearing them.

Today LocationManagerImpl's setup initialises AppContext, gets locationCore from LocationContext, builds the LocationDispatcher and inits DataReflowManager, but it never tells DataBus which looper to deliver on. My reading is that notifyListenersByJni probably posts onto the bus looper, so without one the native events never get dispatched to listeners. The fix is to give the bus a looper during setup, after locationCore exists and before the dispatcher is built. I'll take it from WorkerThreads.getThread("th_loc_databus"), so bus traffic runs on its own named worker thread and doesn't share a thread with location callbacks or the main thread. I still need to check how setDataBusLooper behaves if setup runs twice, since a second call would replace the looper.

A test should build the location service, register a map-match feedback observer, and post bus type 17 through notifyListenersByJni. It should then check that the same bytes arrive within a timeout. A second test should cover the direct type-14 high-frequency path, including that nothing arrives after the listener unregisters.